Account type codes are written as bare integers throughout the account plugin: -1 for silent token login, 0 for unspecified, 1 for guest, 2 for email/SG. Comments have to explain what each number means, and a mismatched literal would go unnoticed. Each code should have a single named definition used everywhere.

In this utility file, buildEmailUserWithLoginResult builds its user with UserBuilder(2), and isGuestUser compares type against 1. Chinese comments ("2: 邮箱账号类型", "1: 游客账号类型") explain those numbers. The same values appear in LogoutViewModel, OmniLoginEntryFragment, OmniAccountOptionsRecyclerView and AccountApi. If any one of them gets out of step with the others, guest and email detection silently break. I point these call sites at the OmniLoginType constants in the plugin.account package, GUEST and EMAIL here, and import it. The values must stay 1 and 2 because users are stored and compared by type. An enum would not fit, since type is a plain Int on User and is passed through bundles and parameter maps.

The other files need the same treatment: TOKEN for -1, UNSPECIFIED_ACCOUNT_TYPE for 0, and ParamsKey for the "loginType" and "channelAccountType" keys. This is pure renaming, so behaviour must not change. A test should confirm that a user built by buildEmailUserWithLoginResult has type 2, and that isGuestUser is true only for type 1.